The app-list loader behind the per-app VPN screen no longer matches that screen. It reads the search box, the select-all row and the app list through view names the screen's binding does not have. It also loads the fallback app icon through an old compat helper instead of the standard AndroidX one. When loading finishes, the search box, select-all row and list must all become visible. Every app needs an icon: the default one below API 23, or whenever its own icon fails to load.

Once the list is built, the default branch of AppListLoader sets three views to View.VISIBLE: an EditText, a LinearLayout and a ListView. It reads them from appsActivity2.binding as searchEdit, selectAllLayout and appListView. It then sends message 3 to the activity's handler and calls notifyDataSetChanged on the adapter. AppsActivity now builds its binding from eight views in a fixed order: root, search edit, back icon, reselect icon, select-all icon, reselect layout, select-all layout and list view. The holder's fields have different names, and it is unclear why they are named as they are. The handler already uses yearTodayStyle for the reselect icon and dayInvalidStyle for the select-all checkbox. I read the search field as yearStyle, the select-all row as dayTodayStyle and the list as rangeFillPaint. That mapping is an inference from the constructor order, so I need to check it against the holder's constructor before relying on it.

For icons, apps below API 23 get R.drawable.ic_launcher_notify, and the catch block uses the same drawable if loadIcon throws. I am swapping ResourceCompat.getDrawable for ContextCompat.getDrawable, since the activity already builds on AppCompat. That puts one AndroidX helper in place of a project-local one, which is probably being retired. The helper I keep has to work below API 23, and that is the one case where the default icon path is always taken. The version check and the fallback stay as they are.

A test should check that after loading, the search field, select-all row and list are visible and message 3 reaches the handler. It should also check that below API 23, or when loadIcon fails, each AppPojo gets the default icon.